The Robolectric activity tests repeat the same setup by hand. RouteTest, SettingsTest, BillDetailTest, UserCenterTest, MessageListTest, UserBillsTest, AdviceTest, CollectionListTest and others each write the "PREF_APP_VERSION" preference to "1.0" and launch the boot activity to reach MainActivity. They also each pass an activity's next started intent to launch to move between screens. The shared test base should provide one way to open the map home as a returning user and one way to follow to the screen an activity just started. Tests should then read as the user's path through the app. If the boot precondition ever changes, it should need fixing in one place only.

Right now every test that needs the map home stores "PREF_APP_VERSION" as "1.0" through PreferenceUtils and then calls launch(boot()), which marks the guide as already seen. Every move to another screen is written as launch(shadowOf(x).getNextStartedActivity()). In RouteTest this happens in openLot, in planRoute, in the go-here-then-detail flow and in the route steps test. The same two lines appear in at least eight test classes. That is noise, and it would drift if the boot precondition ever changes.

I'll put a protected openMain() in AppTest that writes the preference and returns launch(boot()). I'll also add a static generic follow(Activity) that wraps launch(shadowOf(from).getNextStartedActivity()), so the caller's type inference keeps working the way launch already does. Several classes also walk Main → user centre → settings, so an openSettings() helper goes in the base as well. SettingsTest keeps its own openSettings(int debugMode) overload, because it must set PREF_DEBUG_MODE after boot and before entering the user centre. That order matters because boot itself needs the test's debug mode of 1. A generic "open main then do X" callback would be possible, but plain helpers keep each test's steps readable.

Callers that still read the intent directly stay as they are. For example, UserCenterTest asserts on the component class name before launching, and RouteTest keeps the goHere intent for comparing extras. In RouteTest I'll switch the launches to follow and drop the PreferenceUtils import, which is no longer used. The other classes lose the same import, except SettingsTest, which still sets PREF_DEBUG_MODE through PreferenceUtils, and UserCenterTest, and AdviceTest also loses its static shadowOf import. AppTest needs imports for MainActivity, UserCenter and SettingActivity. No behaviour changes, so the existing tests passing unchanged is the check. They should still reach the same activities with the same extras.